The FIO address confirmation screen's view model does not build against the libraries the app actually uses. It imports its router, schedulers, binding command, logger and Observable from an unclear `unnamed` package rather than from ARouter, RxJava/RxAndroid and the mvvmhabit framework the rest of the module is built on. Registering an address, loading the FIO balance and loading the recommended fee should compile and behave exactly as intended. The same mismatch affects the neighbouring FIO domain and request screens, so they need the same fix to keep the feature set consistent.

Today `FioAddressConfirmViewModel` runs three RxJava-style chains: registering the address, loading the balance and loading the fee. Each starts with `Observable.just(1)`, subscribes on `AndroidSchedulers.mainThread()`, hops to `IoSchedulers.io()` for the blocking `App` call, wraps that call in `runCatching`, and logs success or failure through `Logger.d`. When registration returns a non-empty string, it navigates with `ARouterNavigator.getInstance().build("/main/fio_names")`. The logic is sound, but every one of these types comes from `unnamed.*`. It is unclear what that package is meant to be, and it probably does not resolve to anything the module depends on.

The module's other view models are written against ARouter (`ARouter.getInstance()`), RxJava 2 (`io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`), RxAndroid (`io.reactivex.android.schedulers.AndroidSchedulers`) and mvvmhabit (`BindingCommand`, `KLog`). So I am repointing imports and call sites at those libraries rather than creating shims named `ARouterNavigator`, `IoSchedulers` or `Logger` that only forward to them. Shims would keep the odd names alive, add an indirection nobody else in the codebase uses, and leave every future reader wondering what `unnamed` is. The API shapes line up one to one. `build(path).navigation()` is ARouter's own call, and `Schedulers.io()` is the RxJava IO scheduler. `KLog.d(tag, msg)` takes the same tag and message arguments as the current logging calls.

I am deliberately leaving `unnamed.CoinRepository` in place. It is the type parameter of `BaseDBViewModel<CoinRepository>`, and it belongs to the repository layer rather than to a third-party library. Where it really lives still needs a look, but moving it is a separate concern from this file's library imports. Everything else stays as it is, including the `runCatching` handling, the fallback values and the threading order. A failed registration still yields an empty string, so no navigation happens. A failed balance call still becomes "0", and a failed fee call still returns the unchanged request, which triggers the empty-fee toast.

Two edge cases need checking. The error handler of the registration subscriber calls `Logger.d(it)` with a `Throwable`, so I need to confirm that `KLog.d` has an overload accepting a single throwable or object. If it does not, the call needs a tag and message. I also want `Schedulers.io()` to behave like whatever `IoSchedulers.io()` was meant to be, an unbounded IO pool. The `App.*` calls are blocking network requests, so running them on the computation scheduler would be wrong.

The same substitution has to happen in the sibling screens: `FioDomainConfirmViewModel`, `FioDomainAddViewModel` and `FioRequestOutItemViewModel`. The item view model also extends `BaseItemViewModel2`, which should become mvvmhabit's `ItemViewModel`. It additionally has no imports at all for these types, so the right ones must be added rather than swapped. Other FIO files probably carry the same pattern and need the same pass.

The first check is that the module compiles. Beyond that, a test should pin the behaviour this file promises. A successful registration returning a non-empty string routes to "/main/fio_names", and an exception routes nowhere. A balance failure surfaces as "0", and a fee failure leaves the request's fee empty so the toast appears. With the schedulers overridden through RxAndroidPlugins and RxJavaPlugins, these paths can run synchronously in a unit test.